The grouped photo list names its per-group callback classes as if they belonged to a view holder. They actually handle selection and change events coming from each group's child grid adapter. Someone reading the adapter expects "Holder" callbacks to respond to holder-level events, so the names send them the wrong way. The callbacks should be named for what they serve, the child adapters, in both places where a group's grid adapter is created. Behaviour must stay exactly the same. This is part of a wider naming cleanup where classes are renamed to match their purpose.

In PhotoGroupAdapter, a child PhotoGridAdapter is built for a group in two places. One is the loop that fills childAdapters for every index up to getItems().size() - 1 when no adapter exists yet. The other is the fallback used when childAdapters.get(position) returns null for the position being bound. Each place declares two local classes that extend Lambda<Unit> and implement Function1<Boolean, Unit>, calling super(1). One is passed as the select callback and the other as the change callback to the PhotoGridAdapter constructor. They are currently called HolderSelectCallback and HolderChangeCallback. That is misleading, because they are handed to the child grid adapter rather than to a holder.

I plan to rename them to ChildSelectCallback and ChildChangeCallback, constructors included, and update both instantiation sites. Another option would be to pull the duplicated local classes out into one shared member class. That would change structure, and it might change what the invoke bodies capture from their enclosing scope. I want a pure rename here and will leave any deduplication for separate work. The same goes for the project's other renames, such as DialogTexts becoming BoostBackgrounds along with its uses in StorageCardFragment: the identifier changes and the values do not.

The main edge case is scope. Both pairs are local classes inside separate blocks, so the same names can be reused in each block without clashing. Both declarations and both `new` expressions must be renamed together, or the file will not compile. The invoke bodies stay as they are. The order of arguments to PhotoGridAdapter stays select first, then change. Nothing outside this file should refer to these local classes by name, but a quick search for the old names is worth doing to be sure.

A test should check that behaviour is unchanged. After the adapter's items are set, each group index should have a PhotoGridAdapter in childAdapters with that group's children, and the select and change callbacks should still propagate as before. A build that compiles cleanly is probably the main evidence for a rename like this.